When there is no app to handle a dial or SMS action, for example on a tablet with no dialer or messaging app, the fragment shows a short error toast instead of crashing. Each of these actions currently has its own copy of that guard. The duplication should go, so the two behave identically and later intent-launching helpers stay consistent, with no change to what users see.

Right now the dial helper builds an ACTION_DIAL intent with a "tel" URI and wraps startActivity in its own try/catch for ActivityNotFoundException, which shows R.string.error as a short toast. sendSms has an almost identical try/catch around an ACTION_VIEW intent on an "sms:" URI. The two blocks do the same thing, so a fix to one could easily miss the other. I'll add a single private helper in BaseFragment that takes an Intent, launches it and shows the toast when no activity resolves. Both callers will go through it. I'm keeping it private, not protected, because subclasses don't need it yet. sendEmail also starts an activity, and I still need to check how it handles the missing-app case. I'm leaving it alone for now.

Behaviour shouldn't change. Both calls still use requireContext(), the same message and the same duration, and the comment explaining why dialing needs no permission stays. A test should confirm that with no matching activity, both the dial and SMS paths show the error toast and don't throw, and that when an app exists the intent is launched with the expected action and URI.